Two helpers in PostStoryDialog, DownloadAdMobxml.doInBackground and convertInputStreamToString, each put a value into a local variable only to return it on the next line. The extra variables add noise and draw static-analysis warnings. The code should read directly, and behaviour must not change.

Today doInBackground declares rssFeed as null, then sets it to getMenuFromServer(params[0], params[1]) and returns it. The null start value is never read, because it is overwritten straight away. convertInputStreamToString does the same thing: it stores IOUtils.toString(inputStream) in str and returns str. Neither variable is logged, checked or changed in between, so each one is pure ceremony. Returning the call results directly keeps the same values. It also keeps the same exception behaviour, since the IOException from IOUtils.toString still propagates through the declared throws clause.

I'm keeping the comment that params[0] is the endpoint URL and params[1] is the image type, because it still explains the arguments. Nothing else depends on these locals, and callers see the same signatures and return values. There is no new behaviour to test. Any existing check that the menu download and stream conversion return the expected strings should still pass unchanged.